The click sound runs through the engine's own sound factory, loaded from an asset under sfx. Tests can only check that it played by counting log lines. The sound should instead play through Android's platform sound facility from a raw resource, so playback can be checked directly. The game should also drop its third picture and use only the first two. The ready screen should become a single prepared image rather than a background with drawn text. A failure to load the graphics should stop the game loudly instead of being logged and ignored.

Right now the activity loads `mClickSound` with `SoundFactory.createSoundFromAsset` from "sfx/click.wav" inside the same try block that lists and loads the gfx textures and builds the font with `FontFactory`. An `IOException` there is only passed to `Debug.e`, and the game carries on with missing textures and a null font or sound. That surfaces later as a confusing crash. The test side checks the two expected clicks by counting "Sound" log entries, which is indirect.

I'll hold the click in an Android `SoundPool` field with one stream on `STREAM_MUSIC`, load it with `mSoundPool.load(this, R.raw.click, 1)`, and keep the returned id in `mClickSound`. `playClickedSound` still checks `mSoundOn` and then calls `play` with full volume, no loop and normal rate. Loading from a raw resource throws no checked exception, so it moves out of the try block. Robolectric's shadow of `SoundPool` can then report playbacks per resource, and the test can assert exactly two playbacks of `R.raw.click`. I'd rather not keep the engine sound manager and only fix the test, because the whole reason is to be able to see playback plainly. I'll make the field non-final and created at construction; that should be fine for a `SoundPool`, but the sound options in the engine setup probably still need a look.

The font follows the same simplification. I'll build it directly with the `Font` constructor on a 256×256 atlas with bold default typeface, size 36, antialiased and white, and narrow the wildcard import to `Font`. The IOException now becomes an `IllegalStateException`, so a broken asset list fails at startup. With `Debug` gone, its import goes too. I'll also drop the global `setAssetBasePath("gfx/")` and prefix "gfx/" inside `loadTexture`. Both the loading texture and the listed files pass bare names, so the paths stay the same.

SPOTS shrinks to two entries, so the loops over `SPOTS.length` only build `angel1` and `angel2` sprites and their marks. `mPicture` indexing has to stay within two. The endless test now asserts `mPicture` is 1 after the first round, which pins the advance. `PICTURE_Y` disappears. Sprites sit at 70 + 370·side, which gives 70 and 440 as before. The touch test subtracts 70 when y is below 440 and 440 otherwise, matching the old lookup exactly. The inline `newText` helper goes away too. The two `Text` objects are built in place with capacities 4 and 5, enough for "TIME" and a time of the form m:ss. A longer string would overflow, so it is worth checking that no longer time format is ever set.

The ready scene shows a "ready" texture instead of "bg" plus the "TOUCH TO START" text. That needs a ready.png in gfx, which the listing loop will pick up by name. The remaining touches, apart from dropping `setBackgroundEnabled(false)` from the panel scene, are cosmetic: I'll drop the `final` modifiers on parameters, assign `mLevelPanel` inline while attaching it, and collapse the enum onto one line. I'll also delete comments that no longer add anything.

Tests should pin these down. The menu run should yield two click playbacks on the pool's shadow, and the endless run should land on picture index 1. The ready-then-game flow should keep its scene names and times. `getSeconds(1000, 1)` should still round a started second up to 1.